The TopOn reward-video listener's duplicate-load check keys on the unit the listener was first registered for, not the placement the adapter is loading now. When an adapter is reused for a different placement, the -10009 "load twice" rejection can hit the wrong unit or miss a real repeat. The check should use the adapter's current placement.

Today RewardVideoListener, on load, gets the initializer through AdUtils.getAdapter(26). If it is a TopOnInitializer whose loadedPlacements already contains this.placementId, it calls adapter.a(-10009, "ERROR_LOAD_TWICE_ERROR") and returns. The listener's placementId is fixed when the listener is built. The adapter's placementId follows whatever unit it is loading now. If the two drift apart, the guard checks the stale unit. I'll switch the lookup to this.adapter.placementId and keep the listener field, since it still records the unit the listener was registered for. I'll also reword the class comment to say which key is checked.

The same stale-key pattern shows up in the TopOn splash and banner listeners and in the TradPlus reward and splash callbacks. The TradPlus splash callback keys on this.placementId. Those should move to the adapter's current ID as well, to stay consistent. I should also check how the set gets filled: the added entry should probably be the same adapter-side key, or the guard won't match. A test should cover two cases. A listener built for one placement whose adapter now carries another placement that is already loaded must be rejected with -10009. The reverse case, listener ID loaded but adapter ID not, must go through.